Several screens read the photos returned by EasyPhotos using the hard-coded string "keyOfEasyPhotosResult". If the library ever renames that key, these screens would quietly get no photos. They should read the result through the key the library itself publishes.

In MomentActivity's onActivityResult, for RC_TAKE_PHOTO with RESULT_OK, I pull a Photo list out of the returned intent using the literal "keyOfEasyPhotosResult". If the list isn't null or empty, I pass the first photo's path to MomentPostActivity as EXTRA_TAKE_PHOTO. The literal has to match whatever EasyPhotos writes. A mismatch doesn't crash; the list just comes back null, so the screen silently carries no photo. I'll switch to the library's EasyPhotos.RESULT_PHOTOS constant rather than defining a local constant of our own, because a local copy would still drift from the library.

The same literal shows up in ModifyAvatarActivity and MomentPostActivity. I'll change those too, and drop the MomentPostActivity comment that explained the magic string. I should also search the rest of the project for stray copies. Behaviour is meant to stay identical, including the null or empty guard and the rule of using only the first photo. A test should confirm that an intent built with EasyPhotos.RESULT_PHOTOS yields the first photo's path in EXTRA_TAKE_PHOTO.